In the 环球时事 screen, tapping the pick-a-day button while the collection channel is open and nobody is signed in shows a "not logged in" toast and pushes the user to the login screen. The date picker should open for every channel, whatever the sign-in state.

Today the day-picker click handler in HuanQiuShiShi first checks three things: the current fragment is a NewsFragment, the current pager channel's name equals collectName, and MyApplication.getInstance().self is null. When all three hold, it shows the "未登录或注册无法完成操作" toast and calls activity.login(). The comment there says the collection's day query needs the signed-in user. Only in other cases does it reach choseDayGetNews(). I want that special case gone, so every NewsFragment and TextNewsFragment goes straight to choseDayGetNews().

Once the branch is gone, the Toast and MyApplication imports are no longer used, so they go too. The collection fragment's own day query probably still expects a user, so I need to check that choseDayGetNews() on that channel copes with a null self and does not crash. A test should tap the day button on the collection channel while signed out and expect the picker to open instead of the login screen.